In the teacher exam list, deleting a paper makes the rows below it open the wrong paper. If the first paper is deleted and the teacher then taps the paper that was below it, the overview opens a different paper, not the one on the row that was tapped. Each row should always open its own paper, whatever was deleted above it. This matters because teachers can end up marking or reviewing an exam they did not choose. The wanted fix should come with a component test that reproduces the delete-then-tap sequence.

BaseSwipePullAdapter's delete notification only calls notifyItemRemoved. It uses position + 1 when hasHeader is set, since the header takes the first row, and position otherwise. notifyItemRemoved animates the row away, but it does not rebind the rows that move up. Those view holders keep whatever they captured at bind time. The click handler probably reads the adapter position it got during binding, or the item from that position. So after a delete, every row below the deleted one still points one slot too far down in mList, and tapping it opens the paper that now sits after it.

The fix I want is to follow each removal with notifyItemRangeChanged over the rows from the removed index to the end. In the header case that range starts at position + 1 and covers getItemCount() - position - 1 rows. Without a header it starts at position and covers getItemCount() - position rows. That forces those holders to rebind with fresh positions. Another option is to change the click listener to read getAdapterPosition() when clicked, but listeners are probably wired up in many subclasses, so fixing it once in the base adapter is less invasive. Rebinding the tail of the list costs a little on long lists, but these lists are paged and small. I still need to check that getItemCount() already reflects the shrunk list at this point and that it counts any footer, so the range stays in bounds.

For the test, ExamComponentTest can rewrite the stubbed marks response so the list holds three papers: E1, plus copies renamed to E3 "第三单元测" and E4 "第四单元测". The test then walks up from the "第三单元测" text view to the row whose parent is the RecyclerView and gets the adapter. It removes index 0 from mList by reflection and calls notifyItemDelete(0). After the looper drains via later(), it taps the same row view and asserts that ExamDataBiz now holds paper E3. The stub must be put back in a finally block so other tests still see the original response.

The edge cases are deleting the last row, where the range count becomes zero, and lists with a header, where the position is offset by one.